In PicUploadCompActivity, the local variable holding a picture's rotation angle is misspelled "digree" in both the gallery-pick path and the camera path. This makes the image-rotation code harder to read and search. Rename it to "degree" in both places, leaving how pictures are rotated, saved and uploaded unchanged.

In both branches, the gallery path working from userPicPath and the camera path in case 2 working from ClientContext.PIC_PHOTOGRAPH_TEMP, the angle returned by PicUtil.readPictureDegree is stored in a local named "digree". It is then passed to PicUtil.rotaingImageView. The name is just a typo. Each variable is local to its block, so renaming it at the declaration and its single use in each branch is enough. Nothing outside the method depends on it.

PicUtil.rotaingImageView is misspelled too, but it is a method on another class that may have other callers. Renaming it would spread beyond this file, so I leave it as is. The call order in each branch stays the same, as do the null checks on btp and the savePic calls. Behaviour does not change. The compiler is the main check, and a quick manual upload from both the gallery and the camera should still show correctly rotated images.